Several provider screens misbehave. When the pager drops a provider detail page and builds it again, it should still show the provider, here "Dr. Mira Das". In a hospital's doctor list, a recycled row can keep another doctor's web photo when the doctor in it has none; it should go back to the default photo. On the comments screen, the stars a user taps for a new review should stay apart from the provider's average-rating bar, and each review row should show that review's own rating, including a newly posted one. These need tests so they stay fixed.

The provider detail test already covers the map camera and the route polyline, then moves on to the date and time fields. It never checks what happens when the fragment's view is torn down and built again, which a ViewPager does as it pages. A nearby patient-profile test does this by detaching and re-attaching a tab. Some of these screens probably fill their views only once, from data they fetched, so a rebuilt view could come up empty. After the map checks I want to call the shared rebuild step on home and the detail fragment, then assert that the text still contains "Dr. Mira Das". The profiles test will use the same step for the hospital and fitness profiles.

Doctor rows in a hospital's list load a photo from the web when profile_pic is set. A row used for such a doctor and then handed back for a doctor without a photo probably keeps the old bitmap, because the adapter only sets the image when there is a URL. To reach that case I give Ira Sen a profile_pic and leave Om Pal without one. Then I write a helper, assertPhotoNotKept. It builds the row of the doctor with the photo, passes it as the convertView for the other doctor, and checks that the profilePic_drList_hospital_profile image was created from R.drawable.dr_profile_pic. The helper works out which position holds the named doctor by reading row 0's text, so it does not rely on list order. It has to be public static because the hospital-profile test in the profiles suite calls it for Ravi Nair.

I check the drawable with shadowOf(...).getCreatedFromResId() and not by comparing drawables. That tells the default photo apart from a bitmap set later. The fix in the adapter will probably be to set the default image every time the URL is missing.

The comments screen holds two rating bars, and the fragment currently takes ratingBar1 as the input bar. ratingBar1 is also the average display, so picking stars for a new review changes the average shown. The fragment will read the user's input from ratingBar2, and ratingBar1 will stay the average. The test will set 5 on ratingBar2 and assert that ratingBar1 still equals SingleTon.getInstance().commanData.ratings. Before that, I also check that review row 11 shows a rating of 2 on its ratingBar1. That pins down that list rows show their own stored rating and are not left blank or reused.

After the login result comes back and the list grows to 13, the new row 12 should show "~Tara\nQuick and clean" and a rating of 5. The server-side checks stay the same: 13 review records, and the provider's reviews count and ratings at "13 3.2". So I only add row-level rating assertions and do not change those figures.

Other things have to change alongside the tests. The adapters need to reset the photo. The comments fragment needs to read input from ratingBar2 and to bind each row's rating. The detail and profile fragments need to fill their views again from the data they keep whenever the view is rebuilt. The same fragment also places its map marker through getMapAsync when the map is not ready yet, which protects the marker checks. The tests should pin down the rebuilt content, the default photo after recycling, the average bar staying separate from input, and per-row ratings.